The app's network calls each embed their full endpoint address as a literal string inside the activity or fragment that makes the request. The base part of these addresses is not consistent across screens, and some endpoints, such as sending an enquiry and toggling a favourite, are typed out separately in several places. Pointing the app at a different backend, or fixing one endpoint, means hunting through many files. Endpoint addresses should live in one place, so that a backend change is a single edit.

Right now BusinessDetailActivity sends four POST requests through VolleyService.postStringRequest, each with a hard-coded address. They fetch business details, send an enquiry, save a review and add or remove a favourite. Other screens do the same. ProductServiceDetailActivity repeats the sendEnquiry and addremoveFav paths, but under a different host prefix than this activity. The login screen uses the same prefix as ProductServiceDetailActivity, the forgot-password, home, location and enquiry screens use other prefixes, and the WebView pages hard-code their own. Nothing enforces that these literals agree, and that is the real problem.

I'm replacing every literal with a named constant from a URLS class in the networkcall package, next to VolleyService and IResult, and importing it where needed. Here that means BUSINESS_DETAILS, SEND_ENQUIRY, SAVE_REVIEW and FAVORITE. Shared endpoints like SEND_ENQUIRY and FAVORITE become one constant used by both detail screens. I could have kept a base-URL string and concatenated paths at each call site. That still leaves path fragments scattered around and doesn't help the WebView pages whose paths differ. Whole-URL constants are simpler.

Only the address argument changes. The method, the params builders and the token argument stay the same, including the empty token for the favourite call. The risk is that one shared host now replaces several differing ones, so I need to check that each constant's path matches what the screen called before. This matters especially for favourites and enquiries, which are now shared. A test should check that each screen's request goes to the expected path, and that the two detail screens resolve favourites and enquiries to the same address.